Several test classes each carry their own copy of a "pump the main looper until something happens" loop, each with its own deadline, sleep and idle call. In the HTTP manager tests, a timeout just falls through silently, so a missing reply shows up later as a confusing assertion failure. These waits should share one behaviour and fail plainly, naming what never arrived.

In HttpManagerTest, two loops poll with a ten-second deadline. Each loop sleeps 10 ms, then idles the main looper through shadowOf, and checks for a bean, a failure flag, or two done replies. When the deadline passes, the loop simply exits. The first helper then returns bean to failed as if nothing went wrong, and the second test goes straight on to its AppConfig assertions. UserFixture.waitUntil already does this properly: it idles, checks, and then fails with "timed out waiting for $what". StartTest has its own variant that advances the looper clock by 200 ms with idleFor and returns null on timeout. I want one shared helper in the testing package that takes a description, a timeout, and optionally a poll interval and an idle action, and that probably fails the same way waitUntil does.

The HTTP tests can rely on the defaults, which are probably a plain main-looper idle and a short interval. StartTest has to pass idleFor, because its splash-ad timers need the looper clock to move. UserFixture passes its 50 ms idle. StartTest now captures the intent through a closure variable. What needs pinning down is that a wait which never succeeds fails with the given description rather than returning quietly. The existing assertions already cover the success path.